The results screen has no coverage for per-cone cell times. When a participant's result has several passages and each passage records times at several cones, the session list should show how many cones there are. The participant's detail dialog should list each passage's value and, below it, that passage's cone times, labelled "Cellule N : " with two decimals and laid out in two columns. An odd count is padded with a blank. This layout regresses easily, so it needs a test that locks it down.

The existing ResultsTest builds profiles, sessions, results and values through helpers such as profile, session, result and value. It also has a cell helper for attaching cone times to a value. It opens the session with openSession, reads rows from the ListView, and uses text(row, id) to check fields like tv_results_id_participant. No test yet exercises cells. I want one that sets up a result with two passages. The first passage gets three cones at 1.2, 2.5 and 3.75, and the second gets a single cone at 1.1.

In the session list, tv_results_item_value1 should read "3", which is presumably the highest cone count across the passages; I'm inferring that and should confirm it. After clicking the row I reach the latest dialog and lv_results_details_player. There I expect two rows, and the first row's textview_value1 should be f1(7.5). The cones sit in linearlayout_values, which I expect to have two column children, each a ViewGroup holding TextViews. The odd third cone is the edge case: the second column should hold "Cellule 3 : 3.75" followed by a single-space placeholder. I build the expected strings with String.format("%.2f", float) rather than literals so the decimal separator follows the test locale the same way the production code presumably does.

I walk the layout by index, using i / 2 for the column and i % 2 for the position within it, which also pins the column-major order. That means casting children to ViewGroup, so I need the ViewGroup import. I reference TextView fully qualified, so no other imports change. Only the first row's cones are checked, because that is where the odd third cone appears.